The quick function computation service no longer matches the request-parameter and sheet-list helpers it builds its call from, so it needs updating. The request it sends must stay the same: same action, same four values in the same order, same URL and method.

Today the service reads `rpc.sheetList` as a property on `RequestParamConstructor`. It sets the action and values on `requestParameters` through `setAction(155)` and `setValueAry(valueAry)`. Those helpers are changing shape in the same effort. The sheet list is now reached through `getSheetList()`, and `action` and `valueAry` are probably plain Kotlin properties. Once that is so, the setter calls don't resolve from Kotlin. So I switch to `getSheetList()` and to assigning `requestParameters.action` and `requestParameters.valueAry` directly. The other services (`QuitCollabWebService`, `CopyWebService`, `SaveToMyAccountWebService`, `DeferredFetchWebService` and the rest) get the same treatment.

I leave `request.setUrl` and the other request calls here untouched. The value array keeps its order: sheet list, range list, active cell, rid. The action stays 155. A test should check that the built parameters carry action 155 and exactly those four strings in that order. It should also check that the sheet list string is unchanged from before.